In a conversation, tapping a video attached to a message does not play it. Every tap goes to the image viewer, which only lists the message's images, so a video cannot be opened at all. A tapped video should open in the video viewer and play.

Right now showMedia sends every tap to the image path. It filters the activity's media down to items whose type starts with "image/", passes their URIs to showImageViewer, and starts at images.indexOf(media). When the tapped item is a video, it is not in that filtered list, so the index comes out as -1 and the viewer cannot start on it. I am adding a branch at the top: if the media type starts with "video/", navigate to the quo://video link with the media's url and name, then return. I use findNavController().safeNavigateToUri rather than opening a viewer directly so the tap goes through the same deep-link route that the video screen probably registers. A null type still falls through to the image path through orEmpty(). I also need to check whether url and name must be URI-encoded before they go into the query string.

The test, renamed to MediaViewersTest, stores a message with both a PNG photo and an MP4 clip, and shares a tap helper between the cases. It should pin two things. Tapping the photo still opens the image viewer. Tapping the clip opens VideoViewerFragment with a StyledPlayerView playing that file.